The search results screen still hooks into the farm module's goods fragment, even though its category tabs now show the mall's goods pages. It also uses the default status bar, so it looks different from the other mall and search screens. It should work with the mall goods pages and get the same colored status bar as the search screen.

SearchResultActivity implements FarmGoodsFragment.OnFragmentInteractionListener. It pages its category tabs with FarmListTabFixedPagerAdapter, whose getItem now builds MallGoodsFragment instances. Those pages would expect their host to implement the mall fragment's listener, not the farm one. The fix is to switch the implemented interface and its import to MallGoodsFragment.OnFragmentInteractionListener, the same move MallCategoriseActivity is making. The callback method bodies probably keep working as they are. I still need to check that the mall listener declares the same method signatures (the shopcart bar and total price updates). If it differs, the overrides have to follow it. Leaving the farm listener in place is not an option, because the mall fragments probably cast the host to their own interface.

For the status bar I will override setStatusBar to call setStatusBarColor(), as SearchActivity does. That way the two search screens look alike. I am not using the translucent-for-image style from the account screens. To check the result, open a search result, confirm the tab pages attach without a class-cast error, confirm adding to cart updates the total price bar, and confirm the status bar color matches the search screen.